When a point-of-interest search result has coordinates but lacks the title ("u1") or the distance ("d"), the navigation pane never picks up the destination point. Navigation to such results does not work. A destination should be set whenever the coordinates are present, even if the descriptive fields are missing.

In the poiSearch block, the title from poiSearchItem, the formatted distance from poiData, and the destinationPoint built from "la" and "lo" are all read inside one try. The catch for JSONException is empty. Because getString, getInt and getDouble throw on the first missing key, a result without "u1" or "d" bails out before the coordinate line runs. destinationPoint then keeps whatever it held before, probably null or a stale point. The fix is to read the coordinates first. A missing title or distance then only leaves the empty-string defaults for title and desc, which is what the existing comment already promises for later fields. I'm not splitting this into separate try blocks or switching to optString. That would also work, but the single ordered block with its documented "first missing key ends it" rule is the pattern here, so reordering is the smallest change. I'll update the comment to say the coordinates come first.

If "la" or "lo" itself is missing, destinationPoint is not set, same as before. The code that reads destinationPoint after this block, including the fallback from the tracker's fix to the search's own location, still needs a look to confirm it handles an unset point. A test should feed a result with "la"/"lo" but no "u1" or "d" and check that destinationPoint is set while title and desc stay empty. A second case should drop "lo" and check that destinationPoint is not updated.